The styles parser's dispatchers still implement the old child-start listener, with its handleChildStart method, and StylesHandler still extends the old dispatching base. The rest of the XML handling layer is moving to a single child-handler contract, where a child's opening tag arrives through start. The styles code needs to follow so it compiles against that contract. Its behaviour must stay the same: docDefaults is recognised only until the first other element.

Today StylesHandler extends DispatchingHandler and forwards startChildElement to pendingHandler.handleChildStart. pendingHandler starts out as StylesRootHandler. That handler sends docDefaults to docDefaultsHandler. On any other element it builds a StyleElementHandler, passes it the triggering element already stripped to its local name via getLocalName, and installs it as pendingHandler. The shared xml package now offers ChildHandler with a single start(parser, name, attributes) method, and StylesHandler is moving onto ElementBase2, overriding start instead of startChildElement. So in StylesRootHandler I switch the implemented interface and the import to ChildHandler, rename the override to start, retype the local `next` to ChildHandler, and call next.start. StyleElementHandler gets the same treatment, and pendingHandler is typed as ChildHandler.

I am keeping the two-stage, one-way switch rather than merging both dispatchers into one. The current behaviour skips a late docDefaults, and the other dispatcher's comment documents that. Merging would change which elements get parsed. I'll check that no other implementer of ElementStartListener in the project still calls handleChildStart. A test should feed a styles part with docDefaults, then a style, then a second docDefaults. It should assert that the first docDefaults and the style are parsed, that the late docDefaults is skipped, and that the first non-docDefaults element still gets handled rather than lost.